The shared global configuration object in DownloadGlobals is named `emptyJson`, but it is not empty and is not meant to stay empty. It holds the SDK's live settings: the queue switch, the concurrency limit, the retain-push flags, install-detection intervals, the "ad" block and more. Code all over the SDK reads from it, and the tests write into it to turn features on. The name tells readers it is a throwaway placeholder, which is misleading. The field should be named for what it holds, and every reader and writer, tests included, should use the new name.

Today `DownloadGlobals.emptyJson` is a public static final JSONObject that several parts of the SDK use as the global settings. RuntimeInitTask reads "enable_download_task_queue" from it. RecoverMessageTask reads its "ad" block. InstallDetector pulls its detection intervals and counts from it, and ConfigProvider.getGlobalSettings simply returns it. AdSDKSettingsProviderImpl.getConfig starts from it as well. In this test class, startThreeWithALimitOfTwo and the retain tests put keys into it to switch features on. stopProgram takes out the same seven keys after each test so that state does not leak into the next one.

The behaviour is fine. The problem is that the name is wrong. A comment already says "The switch itself is read from DownloadGlobals.emptyJson", which makes sense only if you already know the object is the settings store. I plan to rename the field to `settings`. The object stays the same final instance, with the same static initialisation and the same mutability. I am not wrapping it behind getters or adding a typed settings class. Either would change how tests inject values, and the tests depend on mutating the shared object directly. A plain rename keeps the semantics exactly as they are.

Because the field is public and shared, every reference has to move together. That covers the Java runtime tasks and the Kotlin providers, including the bare `DownloadGlobals.emptyJson` expression statements in the init blocks. Those statements probably exist only to force class loading, so I keep them as they are and just rename them. It also covers the comment in RecoverMessageTask and this test file. Other files probably reference it too, so I will search the whole project for remaining uses before building. Anything outside the project that reads the public field by its old name would break, and that still needs a look.

For the tests, nothing new needs pinning down. The existing tests already exercise the queue, retain push, uninstalled push and booked-message paths through the renamed field. They should pass unchanged in behaviour. The stopProgram cleanup must still remove all seven keys from `settings` so that each test starts clean.